The endless-scroll helper's reset call is being renamed. Every list screen that refreshes, reloads or searches still calls the old name. That breaks the build, or leaves the screens out of step with the helper's API. Each such screen should keep clearing its scroll state and restarting paging from page 1, using the helper's current reset entry point.

In TicketsListFragment, three paths call resetState() on the EndlessScrollListener: onRefresh, the reload path that sets the page to 1 and calls loadTickets, and searchTickets. Each path also puts the page into the request params, or clears the list, and reloads. The listener's reset is moving to a method named reset(). These call sites have to follow it, or this fragment no longer compiles against the listener. The fix is a direct rename at each site. I am keeping the cast to EndlessScrollListener and the order of the surrounding steps, so the refresh spinner, the page counter and the loading flag behave as they do now.

The same rename has to reach every other user of the listener. That includes TicketListFragment, AssetHistoryFragment, TaskListFragment, SiteInsListFragment, the notification, solution bank, monitoring and assignment activities, and MultipleSelectFilterDialog. I still need to search the project for any leftover resetState references. There is no real behaviour to test beyond compiling. A quick check that pull-to-refresh and a search each start again at page 1 and still page further on scroll would confirm that reset() does what the old call did.